The share-flow tests each register a fake WeChat share target with the Robolectric package manager through a private helper. That helper is copied into this test class, and other tests that need WeChat to look installed (other screens or flows) end up either repeating the same component and intent-filter setup or going without it. This lets the copies drift apart. I want one shared way for any Robolectric test to make WeChat appear installed, so every test fakes the same share activity, and this test class uses it.

Today this test class has a private `installWeChat()`. It takes the shadow of the app's package manager, builds a `ComponentName` for `com.tencent.mm` with the activity `com.tencent.mm.ui.tools.ShareImgUI`, adds that activity if missing, and registers an `IntentFilter` for `Intent.ACTION_SEND` with type `text/plain` and `CATEGORY_DEFAULT`. Every WeChat-dependent test calls it first: the short share that counts toward unlock, the quick return marked invalid, the second tap while a share is pending, the member-share window, the player-scoped share, and the unlock dialog retry. The assertions then rely on it. For example, the started intent's component class must equal `ShareImgUI`.

The issue is where this lives, not what it does. Faking an installed WeChat is test-host setup, the same kind of job as the `host.Backend` fake this class already imports. Keeping it private to one class invites duplicates elsewhere, and if the fake component name or filter changes, each copy has to be found and changed. I plan to move it into a `Screen` object in the `host` package as `Screen.installWeChat()`, next to `Backend`, and have each test call that instead.

I also considered installing WeChat in this class's `@Before`. I'm not doing that because some tests here probably rely on WeChat being absent. There is at least one test between the ones above that doesn't call the helper. Installing it per test keeps that choice explicit. The shared version has to keep exactly the same component and filter, including the default category. Without that category, the launcher's implicit intent resolution would probably stop matching, and the `ShareImgUI` assertion would fail.

Other things have to change as well. The shared helper can't use this class's `app` field, so it probably has to get the package manager from the Robolectric application context itself. That needs checking against how `app` is defined here, so both refer to the same `PackageManager`. Once the local helper is gone, the `ComponentName` and `IntentFilter` imports are unused here and can be dropped, while `Intent` stays because the tests still use it. Any other test files with their own copy of this setup should move to the shared call too. Those are the files I'd look at next.

For verification, these tests are the pin. They should all pass unchanged with only the call site different. The short-share test should still see exactly one started activity whose class is `ShareImgUI`. The pending-share test should still count one started activity and show the "分享进行中" toast. The tests that never install WeChat should keep behaving as if it's absent, which confirms nothing leaks between tests.